The available credit figure on the account info screen can keep the wrong text colour. Once the "credit unavailable" state has been shown, a later successful credit load still displays in that state's colour instead of the normal one. The font size is already restored, but the colour is not. The credit text should always return to its normal look, so a loaded value does not look like an error.

In the method that shows the loaded credit, the code hides the loader and restores 16sp, with a comment saying showCreditUnavailable may have set 14sp. It then calls availableCredit.setTextColor(availableCredit.currentTextColor). That call restores nothing: it writes back whatever colour the view already has. If showCreditUnavailable or another path probably changed the colour, it stays changed. I still need to look at what showCreditUnavailable sets. To restore the colour I have to know the view's original styling, and the view cannot report that once it has been changed.

So I will capture availableCredit.textColors right after the view is bound from includedAccountInfo, and keep it in a nullable ColorStateList field. The success path will then reapply that field. I keep the whole ColorStateList rather than a single int from currentTextColor, so any state-dependent colours in the layout survive. The field is nullable and applied with a null-safe let, so it does nothing if binding has not run yet. It is captured again whenever the views are bound again. A test should show the unavailable state, then show a credit value (null or not). It should check that textColors matches the colours captured at bind time and that the size is back to 16sp.